LAN discovery needs a queue for resolving NSD services: the services waiting to be resolved, oldest first, and the single resolve in flight. The discoverer and its resolve-failure task expect this queue to exist, but nothing provides it yet, so resolving found devices cannot work. A queued resolve that fails must free the slot only if it still holds it.

Today the store always takes a Context, and it keeps its directory under noBackupFilesDir in "key-store" for the pairing records. The discoverer wants the same type, built with kind 2 and no context, to act as its resolve queue. ResolveFailureTask already calls resolveQueue.clearIfMatches(device) and returns early when that gives false. So I make the context nullable and add a constructor that takes only the kind. I keep an insertion-ordered LinkedHashSet of (generation, key) pairs so the oldest pending service comes first. I keep a nullable in-flight slot of type c6.m_2, whose name is unclear. enqueue adds a pair, and addKeyEntry is the same call used by the periodic re-resolve. clearIfMatches compares by identity: it clears the slot and returns true only for the entry that holds it.

One edge case worries me. With a null context, File(null, "key-store") becomes a relative path. So the record methods must never run on the queue instance, and I still need to check the callers. Duplicate pairs collapse only if p4.Pair has value equality, which I should confirm. Tests should check the oldest-first order, that clearIfMatches returns false for a different entry or an empty slot, and that it returns true and empties the slot for the holder.